In the Qiniu downloader, the existence check and both `getData` methods store the result of `auth.privateDownloadUrl(...)` in a local called `baseUrl`. That value is not a base at all. It is the full signed URL for the object. The name misleads anyone reading or changing this code about what is actually being requested. The variable name should say what the value is, and behaviour must not change.

In three places in `QiniuDownloader` the same sequence runs: build the object URL with `toUrl(relativePath)`, sign it with `auth.privateDownloadUrl`, keep the result in `baseUrl`, and open a connection from `new URL(baseUrl)`. The first is the existence check, which sends a HEAD request. The other two are the two `getData` overloads, one of them taking `start`/`end`. The existing comment says the signing is what allows reading from private buckets. A name like `baseUrl` suggests something unsigned that more gets appended to later, which is the opposite of what happens. Calling it `signedUrl` matches the comment and the value.

I could pull the sign-then-construct step into a shared helper, since it appears three times. That would change structure for what is only a naming fix, so I keep it to a rename inside each method. The same naming cleanup is happening in other classes (`JobStatUtil`, `JobWatcher`, `CosDownloader`), and this edit stays just as narrow. The variable is local to each method, so nothing outside them needs to change. No new test is needed. Existing tests for the existence check and both `getData` paths should still pass, and the code only has to compile.